The small two-image home page module crashes when its model has no content list, or when a tile is tapped that has no matching content entry. It should render and respond to taps gracefully instead of throwing, so a sparse or malformed home page feed doesn't take down the screen.

Right now HPMSmallTwoImageView takes innerLists from homePageModel.getMdl_content() and calls innerLists.size() straight away. A null content list therefore throws before any image loads. The click listener set on each entry of imageLists checks viewEvent and innerLists for null. It then calls innerLists.get(position) without checking the size. If the feed sends fewer items than there are image views, tapping an extra view throws an out-of-bounds error.

I'll keep the fix local. A null list counts as zero images, so the display loop does nothing. In the click handler I'll also require position < innerLists.size() before calling onClickResponse. I could make the model return an empty list instead, but this view shouldn't rely on that, and the click guard is needed anyway.

The display loop indexes imageLists by i, so more content items than image views could still overflow there. That still needs a look.

Tests should cover a null content list, one item with a tap on the second view (no callback, no crash), and two items with both taps delivering the matching entries.